The image grid views load thumbnails through Glide, but the calls use short, unclear names: a transformation class `l` and a builder call `.u()`. These probably do not match Glide's public API, so this code is hard to read and may not build against the library. Each load should use Glide's regular named calls: crop the image to fill its cell, then round the corners, and show it without a transition animation. Every load path in the view should do this.

In `FourGridLayout`, the image loader builds a `RoundedCornersTransformation` with radius 0 and `CornerType.ALL`. It wraps that in a `MultiTransformation<Bitmap>` together with `new l()`, which runs first. There are three load paths. An "http" URL is signed through `OssManager.signAsyncWithDefaultFolder` and loaded in the callback. A resource path is parsed with `Integer.valueOf(substring)`. Anything else is loaded as "file:///" plus the path. Every path calls `apply(RequestOptions.bitmapTransform(...))`, then `.u()`, then `into(imageView)`. Going by where they sit, `l` is the bitmap transformation that fits the image to the cell before rounding, and `.u()` is the step that turns off the crossfade. For fixed grid cells, that means `CenterCrop` and `dontAnimate()`.

I keep the structure exactly as it is: one shared `multiTransformation` used by all three paths, with the crop placed before the rounding. Order matters here, because rounding before cropping would cut the corners off. I could use a prebuilt center-crop option or a shared helper instead. That would change how the options are put together and touch more than these names, so I only rename the two calls.

The same pattern appears in `FourImageLayout`, `NineGridLayout` (where the `Glide`, `RequestOptions` and `MultiTransformation` references also need renaming), `NewFiveImageLayout` (which uses `.t()` in that spot), `FiveImageLayout` and `RightFourGridLayout`. Other files probably need a look for the same names. A check should confirm that each path loads a cropped, corner-rounded image with no transition.